The check-in order calls in CheckInOrderBusiness (create, modify, remove and send-SMS) take a list of nullable guest entries and listeners typed for a nullable String. Callers, and the presenter contracts that now declare these operations with non-null order lists, cannot line up with those signatures without casts or adapters. The wanted outcome is that these calls accept only real guest entries and report a non-null String result. This keeps the check-in flow consistent with the rest of the room-state code and stops null guests from silently reaching the server request.

Right now createCheckInOrder and modifyCheckInOrder take ArrayList<CheckInOrderBean?>, and all four methods in CheckInOrderBusiness take a ResultListener<String?>. Each one builds an ApiParams, and createCheckInOrder puts the whole checkInOrders list under the "checkinOrders" key. The comment in createCheckInOrder even says that null entries go along unchanged. The other layers have already moved away from this. The presenter contracts declare fetchOrderSummary and fetchOrderList with ArrayList<CheckInOrderBean>, and OrderPresenter passes that non-null list down through orderModel. Kotlin generics are invariant, so an ArrayList<CheckInOrderBean> cannot be passed where ArrayList<CheckInOrderBean?> is expected. The nullable element type is the mismatch.

I am changing the signatures rather than adding conversion or filtering at the call sites. A null guest entry has no meaning in a check-in request, and passing it through only moves the problem to the server. Filtering nulls inside the business class would hide caller bugs. Making the type non-null turns them into compile errors. I am also tightening ResultListener<String?> to ResultListener<String> across create, modify, remove and sendSmsNotice, so the four calls stay consistent. asyncRequest is given String::class.java, so the declared result is a String in any case. Still, I should check how ResultListener and the Business base class deliver a success with an empty or absent body. If it can hand back null at runtime, a non-null parameter in a Kotlin listener would fail on it. That needs a look before I rely on it.

Every caller that builds these lists or implements these listeners has to be updated. That probably includes the order model behind queryOrderByProject and queryOrder, plus any anonymous listeners declared with String?. I will also update the comment so it no longer promises that null entries pass through. A test should check that a create or modify call serialises the exact list under "checkinOrders", and that a successful response reaches onSuccess as a non-null String.